The Evvivo container logs through a `Logger2` in an older package, with single-letter methods `c` and `b`. Nobody can tell from a call site what severity a message has. The rest of the Evvivo module is moving to one logger with readable level names, so this container should use it as well. Its messages should read as info for normal progress and warn for failures. Mixed logger packages make log filtering inconsistent and make it easy to log failures at the wrong level. The message text must stay exactly as it is so existing log searches keep working.

Today the container imports `Logger2` from `app.common.log` and calls `Logger2.c` for progress messages and `Logger2.b` for failures. The progress messages cover the parameter count in `showPageWithParams`, the start of `initEngine`, the "isInitiating and return" path, the `isFinishing` early exit in `onInitialized`, `onLoadCompleted` status, and `sendEventToJs`. The failures are the `initEngine` parameter error, engine init failure, module load failure, and `onJsException`. The single-letter names are unclear. From how they are used, `c` carries routine tracing and `b` carries problems.

The rest of the Evvivo module is being moved to `app.log.Logger2` with `info`, `warn` and `error`. The activity, the prd update requester, the download task and the HTTP poster all switch their calls to that logger, some of them by aliasing `Logger2 as Logger`. This container is the odd one out, still on the `app.common.log` package. Once the module settles on one logger, I'd rather this file match it than keep a second import path. That second import would probably stop compiling if the old package goes away, though I still need to confirm whether it is slated for removal.

The mapping I'll use follows what the calls already mean. Every `c` becomes `info` and every `b` becomes `warn`. I considered promoting some failures to `error`, as the activity does for its missing module name. Engine init failure, module load failure and JS exceptions are arguably errors. But the current code logs them at the same level as the parameter error, and the container already recovers from them by returning or by reporting through `reportEngineInit` and `reportModuleLoad`. So `warn` keeps severity where it is and makes no behavioural change. Re-levelling can come later if someone wants it.

I'm deliberately not aliasing the import here. The file already refers to `Logger2` by that name, so swapping the import and renaming the methods is enough. An alias would only add noise. The message strings, including the "EvvivoStart" prefix and the interpolated values, stay byte-for-byte identical, because people grep logs for them. The control flow around each call stays the same too: the early returns, `pendingBundle` handling and `sendEvent` calls are untouched.

The main thing to check is that `app.log.Logger2` really exposes `info(String)` and `warn(String)` with the signatures these calls need. The activity uses `Logger2.error` with a throwable-like first argument and `Logger2.info` with a string, which suggests the API shape, but the `warn` overload still needs a look. I should also search the module for any remaining `app.common.log.Logger2` imports or `.c(`/`.b(` calls on it. Files not covered here may still depend on the old package, and they should move together so the module doesn't end up split.

For testing, a unit test on the container is awkward because it needs a Hippy engine. What matters is that the module compiles against the new logger. Beyond that, if `Logger2` can be intercepted, a test should pin that `initEngine` with a null context or empty module logs its parameter-error message at warn, that the `isInitiating` path logs at info, and that message text is unchanged. A test should also check that `onJsException` still returns true after logging.